The two-way click handler for the add-event screen is hard to read. Its fields are called `this$0` and `$r8$classId`, and its constructor parameters are `addEventActivity` and `i`, so nothing says what they mean. A reader has to work out that one value selects between opening the map picker and going back. Rename these so the purpose is clear, and keep the behaviour exactly as it is now.

Today the handler keeps two things: the owning `AddEventActivity` and an integer that selects the action. `invoke` switches on that integer. For case 0 it casts the argument to a `View` and calls `onClick`. `onClick` switches on the same integer again. Case 0 builds an `Intent` for `MapActivity` and passes it to the activity's `activityResultLauncher`. Every other value calls `onBackAction`, as the class comment says. The names `this$0` and `$r8$classId` say nothing about this. Their form marks them as compiler-generated names, and nothing in the class needs them. The only trouble is readability.

I'll rename the fields to `activity` and `kind`, and rename the constructor parameters to match. I'm keeping the integer discriminator instead of splitting it into two classes or an enum. The numbering (0 for the map, anything else for back) is probably relied on wherever the handler is built, and a structural change would mean touching those callers. Because the fields stay `public final`, I still need to search the project for any code outside the class that reads `this$0` or `$r8$classId` directly; anything that does would stop compiling. There is no behaviour change to test, so compiling the project is the main check. A test could confirm that kind 0 still launches `MapActivity` and that kind 1 still calls `onBackAction`.